The HTML archive web-view screen no longer lines up with the shared activity base class, the ad, URI and intent helpers, or the support-library classes it uses. Its overrides and helper calls use names that those collaborators do not seem to expose, and several calls go through unclear single-letter classes and methods such as `g.b` or `c.a_2`. The screen should build against the current shared API again and keep its behaviour: banner ads, the title, the refresh spinner, the offline and location-permission dialogs, and link handling for tel, sms, mailto, geo, market, YouTube and web links.

Right now this activity overrides `getAppName`, `isAdsEnabled`, `initLayout` and `initAds`, calls `setupTitle`, and loads its content banner through `AdManager.setupAds`. All of these except the `AdManager` call are marked `@Override` or are inherited calls, so they have to match the base class exactly. The sibling archive activity is being moved to `getActivityType`, `shouldShowAds`, `setContentLayout`, `loadAds`, `setActivityTitle` and `AdManager.loadBanner`. I read that as the shared vocabulary, and this file probably fails to compile against it until it uses the same names. The bodies stay as they are: the same title string, `helper.isEnabled(this, "none")`, `R.layout.webview_main`, and a banner in `contentAdLayout` with `AdUnits.CONTENT`, loaded both in `loadAds` and at the end of `onCreate`.

The support-library calls are the second problem. `android.support.v4.view.g.a/b` on the refresh item and the `android.support.v7.app.c.a_2` builder with methods `a`, `b` and `c` are unclear names that nobody can read or check. I'm replacing them with what they plainly do. `MenuItemCompat.expandActionView` runs when a load starts in `updateRefreshItem`, and `collapseActionView` runs in `onPageFinished`. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` handles the dialogs. In the offline dialog, the overloaded `a` and `b` calls become title and message for the string-only calls, and positive and negative buttons for the string-plus-listener calls. "Retry" reloads `refreshUrl`, and "Cancel" dismisses. I am matching the sibling file here instead of inventing my own mapping.

The location-permission rationale dialog is the one place where the old form doesn't carry over directly. It passed only a listener to `a` and `b`, but `setPositiveButton` and `setNegativeButton` need a label. I'm using `android.R.string.ok` and `android.R.string.cancel`. The same `dialogClickListener` stays on both buttons, so its `which` check probably keeps deciding the outcome. `setOnCancelListener` keeps the cancel path.

The URI helpers also move to the shared names: `IntentHelper.openAppLink`, `UriChecks.describe`, `shorten`, `isInternal` and `toDialUri`, and `IntentFactory.prepare` and `toExternalUri`. The numeric arguments stay the same: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. So do the fallback string resources and every `lastUrl` assignment and return value. In `shouldOverrideUrlLoading`, the branch that used `isWebUri` keeps its meaning under `isInternal`: return false so the WebView loads the page itself. The failure toast for that case still shortens the described URI. I still need to check that `isInternal` has the same semantics as the old check and doesn't, for example, narrow it to same-host links, because that would change which links leave the app.

I could have added thin wrapper methods in this class that keep the old names and forward to the new ones. That would leave two vocabularies side by side and drift from the sibling activity, so renaming the call sites directly is cleaner. Other screens built on the same base probably need the same renames, and those still need a look.

For testing, the file should compile against the base class with all `@Override` annotations in place. The content banner should appear when ads are enabled. The refresh item should expand during a load and collapse when the page finishes. The offline dialog should show the title, the message, a working Retry button and a Cancel button. The location rationale dialog should show OK and Cancel, and both the grant and the deny paths should reach the callback. A tel link should open the dialer without placing a call. Links to sms, mailto, geo, market and YouTube should open externally or show their specific fallback toast. Internal web links should keep loading in the WebView.